The folder screen builds its results from a request field and a result field on the view model that don't match the field new requests are posted to and the results field the search screen now uses. The folder screen should receive each request's results and leave its loading state.

Right now FolderFragment maps viewModel.requestLiveData through SiteFavouriteEvents and stores the mapped LiveData in viewModel.resultLiveData before observing it with the view lifecycle owner. In SearchViewModel, requests go out through requestTrigger (via m(params)), and AllFiles_Fragment is also switching from source to requestTrigger. If the folder screen uses that same view model, which is probably the case, its mapping follows a field that nothing posts to. The list would then never get a result and the progress bar would stay up. I'm wiring it to requestTrigger and storing the mapped LiveData in the new results field on SearchViewModel. That keeps both fragments on one request source and one result field, so I don't need a second pair of fields with similar names.

The observer, the view lifecycle owner and the initial hidden layout state all stay as they are. I still need to check what type viewModel is in FolderFragment and whether requestLiveData or resultLiveData are used anywhere else. A test should post a request and check that attachmentObserver receives the mapped result and that the loading view gets replaced.